When a user denies the camera permission, the app shows a toast and immediately asks again, over and over, until the permission is granted. Once the user has refused, the app should stop nagging. It should re-ask only while the system will still show the request, so users aren't trapped in a loop.

The callback in CallbackDispatcher handles a denied camera permission by showing the "Need Camera Permission to upload images" toast. Then, if activity.cameraPermission is non-null, it calls launch with "android.permission.CAMERA" and returns. The existing comment says it asks again until the permission is granted. Each denial triggers another launch, so the user can get stuck in a loop of requests. Once the system stops showing the dialog, the re-launch probably comes back denied at once and repeats without end.

I'll gate the relaunch on ActivityCompat.shouldShowRequestPermissionRationale for the camera permission. That method returns true while the system would still present the request, and false after a permanent denial. That is exactly when re-asking becomes pointless. The toast still shows either way, and the early return stays, so the null-launcher branch is untouched. That needs the ActivityCompat import. A test should check that a rationale-eligible denial relaunches once. It should also check that a permanent denial shows the toast but does not launch.